The row-reading code in the queued book barcode DAO implementation uses opaque local names like j, text, text2, i, z, valueOf2 and str2. Each method builds a QueuedBarcodeBook from eleven positional arguments, so it is hard to check that each column value lands in the right constructor slot. A swapped title and author, for example, would be easy to miss in review. Please rename these locals and the id and syncId parameters after the fields they hold, so the mapping can be read and checked directly. Behaviour must stay exactly the same.

Every read path in this class follows the same pattern: getAll, loadSingleBody, getBySyncIdBody, the unsynced query and the last list query. Each prepares the statement, resolves eleven column indexes by name, then reads each column into a local and passes those locals positionally to the QueuedBarcodeBook constructor. The locals are called j, text, valueOf, fromLookUpStatusId, text2, i, z, valueOf2, j2, text3 and text4. Some methods shift these to j3, j4 or valueOf3 depending on what else is in scope. The comment above the constructor call lists the expected order: id, barcode, status, thumb, syncId, dirty, usn, date, title, author, year. But nothing in the names lets a reader check the call against that list without counting columns.

That is the real problem. The constructor takes several Strings, several ints and Integers and two longs, so the compiler does not catch a transposition. Text3 and text4 are title and author, j and j2 are id and dateCreated, and valueOf and valueOf2 are the lookup status id and usn. A mistake among these would compile and silently corrupt data. I want each local named for its field: id, barcodeString, lookupStatusId, lookupStatus, thumbUrl, syncId, dirty, usn, dateCreated, title, author. Then every constructor call reads like the comment above it. The same goes for the boolean in the barcode existence check, which becomes exists. It also covers the method parameters that carry the lookup key, which become requestedId in loadSingleBody and requestedSyncId in getBySyncIdBody. That keeps them apart from the id and syncId values read back from the row.

I am deliberately keeping this a rename and not a restructure. The five row-mapping blocks are nearly identical, and a shared helper that maps the current row would remove the duplication. But that changes the control flow. loadSingleBody checks lookupStatus != null and throws in an else branch, while the others throw early. It also assigns author through a separate if, not a ternary. Merging these is a separate decision. I also leave the columnIndexOrThrowN names, the str parameter and the queuedBarcodeDaoBook_Impl parameter alone for now. They are consistent across methods and renaming them would widen the change without making the argument mapping clearer.

One spot needs care. In getBySyncIdBody there is a separate long j = i before the try block, and j is then bound. I drop that local and pass requestedSyncId straight to bindLong. The int widens to long implicitly, so the bound value is unchanged. I keep the comment about widening but move it next to the bind call. Nothing in that assignment could throw, so moving it inside the try does not change when prepare.close() runs.

Everything else must stay as it is. The narrowing casts on syncId, usn and releaseyear remain. The IllegalStateException when the status converter returns null remains, with the same message. The existing comments about these behaviours still describe the code accurately after the rename. Where author is a local in loadSingleBody, the comment above its declaration still fits, since it is still initialised to null and set only when the column is non-NULL. I need to check that no new name shadows anything else in the enclosing scope, and that no method still uses an old name somewhere.

Since behaviour should not move, the useful test is a round trip. Insert a QueuedBarcodeBook whose fields are all distinct and non-default: different title and author, distinct id, syncId, usn and year, a non-null thumb URL and dirty set to true. Read it back through each query path, including lookup by id, lookup by syncId, the full list and the filtered lists. Assert field by field equality, so any slot swapped during the rename fails at once. Another case covers a NULL author and thumb, to check the nullable branches still yield null.